When CVS_CLIENT_LOG is set to an absolute path, the client does not write its traffic logs there. Instead it puts them somewhere under the current working directory. An absolute value should be honoured as given, and a relative value should still resolve against the working directory. That way users can send trace logs to any location they choose.

Right now the log files are built with new File(dir, clientLog + ".in") and new File(dir, clientLog + ".out"), where dir is user.dir. The two-argument File constructor does not treat an absolute child as absolute. It joins it under the parent, so a value like /tmp/x ends up as a path inside the working directory rather than at /tmp/x.in. Going through dir.toPath().resolve(...) fixes this. Path.resolve returns the argument unchanged when it is absolute and joins it against dir when it is relative, so both cases behave as expected without branching on isAbsolute myself. Converting back with toFile keeps the later isDirectory checks and the FileOutputStream construction unchanged. The comment should say that only a relative value is resolved against the working directory.

For the test, the fork-jobs client log case should pass an absolute value, tmp plus "/trace", and still find trace.in under tmp. The test's working directory is probably also tmp, so this mainly shows that the absolute path is used and not nested a second time. One thing to watch: Path conversion can throw on strings that the plain File constructor would accept, so odd values may behave differently.